A tamed sunflower stops producing sun whenever another player stands closer to it than its owner. Nearby entities are checked from nearest to farthest, and the first non-owner player wipes the pending sun. Other players should be ignored, so the sun stays ready until the owner comes within range and collects it.

The tick procedure gathers every entity within 25 of the sunflower's centre and sorts them by distance. It walks the list and looks only at players. If a player is the owner, found with m_21830_ on the TamableAnimal, and SpawnSun is set, the server side spawns the sun and clears the flag. In the else-if branch, any player who is not the owner also clears SpawnSun. A stranger standing nearer is reached first and cancels the sun for that cycle, before the owner is ever checked. The comment above the owner check says this outright.

The fix I want is for the non-owner branch to skip that player with continue instead of clearing the flag. Only the owner branch then touches SpawnSun. Dropping the else-if entirely would work just as well. I'll keep it and make it a no-op so the intent stays visible. I'll also rewrite the comment to match.

Edge cases: with no owner nearby, SpawnSun now stays set across ticks, which is the intended result. A test should place a non-owner nearer than the owner and check that the sun still spawns and the flag clears once.